The timetable module's views are meant to look up their layouts, view ids and other resources through the module's generated `R` class. Some code doesn't: `CourseFilterPopup` and several sibling widgets (`CourseBox`, `MultiCoursesDialog`) go through a separate `TimetableResources` class instead. That splits resource access across two paths, and the lookups can quietly drift from what the module's resources actually define. All of these views should resolve their resources the standard way. Their behaviour must stay the same. In the popup, the free and all radio buttons must still report 1 and 0 when it is dismissed.

Right now `CourseFilterPopup` imports `com.pelnevel.android.lyyd.timetable.TimetableResources`. `setupViews` inflates `TimetableResources.layout.popup_add_course_filter` and then finds the radio group and the "all" button through `TimetableResources.id`. The dismiss logic compares `getCheckedRadioButtonId()` against `TimetableResources.id` constants: the free option reports 1 and all reports 0. If neither is checked, nothing is reported. Those comparisons only work if the ids match what the inflated layout assigns to its views. I'd rather not rely on a side table staying in sync with the real resources. The module's generated `R` class is exactly what the layout uses, so I'm switching to it.

The change is mechanical. I swap the import for `com.pelnevel.android.lyyd.timetable.R` and replace each `TimetableResources.` qualifier with `R.`, keeping the same member names. In this file that covers the layout, the radio group, and the all and free button ids. Everything else stays the same: the "all" button is still checked from the start, and the 1/0 mapping is unchanged. I'm not considering a thin wrapper around `R`, because that would just recreate the indirection.

The same substitution has to happen in the other timetable classes that use `TimetableResources`. `CourseBox` uses it for a layout, an id, a drawable and an animation, and `MultiCoursesDialog` uses it for two layouts and an id. Other references probably remain across the module, so I'll search for them all. Only then can `TimetableResources` be removed, if nothing else needs it. A test should show two things for the popup. Dismissing it without changing anything reports 0. Checking the free button and then dismissing reports 1. Together those confirm that the `R.id` values match the inflated layout.